In pen settings, if the device rotates while the auto power-off time picker is open, the minutes chosen afterwards are probably not saved, so the pen keeps its old timeout. The pen sheet seems to have the same kind of problem: after a rotation, tapping "register pen" may not start a scan. Both actions should behave after a configuration change exactly as they do without one, and there should be tests that catch any regression.

The existing settings test opens the auto power-off picker, chooses a value and checks three things: the TS_022 toast, the value stored by PrefHelper for PenRig.SPP, and the text formatted with auto_off_number_format. That path never recreates the activity. My guess is that the "NumberPickerDialog" fragment gets its result callback from the screen that opens it, probably a listener set on the instance. The fragment manager restores the dialog after a rotation, but that callback is not restored with it, so tapping positive would close the dialog and save nothing. I still need to check how the dialog passes its result back before I fix anything.

I want a test that drives the real flow. It builds MainActivity with an ActivityController, connects a pen, taps btn_pen, then btn_pen_setting in the "PenBottomDialogFragment" sheet, then auto_power_off_time_layout in SettingPenDetailFragment, and calls controller.recreate() while the picker is showing. It then looks up the restored "NumberPickerDialog" by its tag, sets number_picker to index 29, taps text_positive, and asserts that PrefHelper now holds 30 for SPP. The index is 29 because it is the 30th entry, so the test also fixes the mapping from index to minutes.

The pen sheet needs the same kind of check. The test opens the sheet, recreates the activity, taps register_pen on the restored "PenBottomDialogFragment" and asserts that "AutoPenConnectDialogFragment" appears. Whatever fix I make should get the picker result and the sheet's action from state that survives recreation, not from references that the old activity held.